The cache service source has picked up small bits of clutter that make it harder to read and trigger IDE and lint warnings. Some places spell out fully qualified names for classes that are used by their short names elsewhere. A local variable only copies another one. A timestamp is taken and never used. The column grid layout manager has a similar unused local. I want these tidied so the warnings go away and the code reads consistently. Nothing the service or the layout does at runtime, including notifications, cache checks, deletions and span counts, should change.

The service currently writes android.content.Intent in full when it builds the SET_DOWNLOADED intent for AudioCacheUpdater. It writes java.io.File in full in two places. The first is the overwrite/isCached check, which also assigns filename from cache.getFilePath. The second is the existence check before the FileDeleter runs. In the TO_PATH handler, the path is copied into a local f that only aliases to_path. saveIfChanged stores System.currentTimeMillis() in start and never reads it. In ColumnGridLayoutManager's fallback branch, colWidth is read from rv.getWidth() and then ignored before returning defaultSpanCount.

The cause is leftover clutter, not a logic fault. So I'm making the narrowest cleanup and no restructuring. I'll use the short names Intent and File. Before I do, I need to confirm that both classes are already imported in the service, and that nothing else named File or Intent is in scope. If either import is missing, I add it. I drop the f alias and call lastIndexOf and substring on to_path directly. I delete the unused start and colWidth. I'm leaving the rest of saveIfChanged as it is, with isCacheDirty gating startSaver(currentFilename, cache). The fallback still returns defaultSpanCount.

Behaviour has to stay exactly the same. The filename logic still looks for the last '/' and then, failing that, the last '\\'. It takes everything after the separator, or the whole path when there is none, as the comment describes. It stays inside the null check on to_path. In the overwrite/isCached condition, the assignment to filename inside the File constructor must stay where it is. Because of short-circuit evaluation, filename is only set when overwrite is false and the entry is cached. The later notification text relies on that. Dropping the two unused locals is fine because currentTimeMillis has no side effects, and getWidth is probably a plain getter.

This needs no new test, but existing behaviour is worth pinning down. The filename extraction should give "song.mp3" for "/data/a/song.mp3", give the name after the backslash for a backslash-only path, and return the input unchanged when there is no separator. The already-cached path should still report the cached file path. The project should build cleanly, and the unused-variable warnings should be gone.